On the invoice detail screen, the callback that fills the view from the server response calls its parameter `invoiceHistoryBean`. It actually receives an `InvoiceDetailBean`, which is the detail payload, not a history record. Anyone reading the method will think history data flows through it. Related screens in the donation module are being cleaned up in the same way, so that names describe what they hold. This method should name its data after the detail bean it takes. What the screen shows and how it behaves must stay exactly as they are.

The screen receives its data through `invoiceDetail(invoiceHistoryBean: InvoiceDetailBean)`. When `data` is non-null, the method picks a block based on `invoiceType`. A value of 1 reveals `invoicePersonCl` and fills the person name, price and apply time fields. Any other value reveals `invoiceOrgCl` and fills the organisation fields, including `dutyParagraph`. After that, `receiveType` decides the delivery block: 1 shows `postCl` and anything else shows `sendCl`. The address, the name-plus-phone line (joined by two spaces) and the email are filled in every case. The logic is fine. The trouble is that the parameter name claims to be history data, which it is not. It probably comes from a history screen that was copied to make this one.

I want the smallest fix, which is to rename the parameter to `invoiceDetailBean` and update every use inside the method. I also considered pulling `invoiceDetailBean.data` into a local, the way the donate-money detail screen already does with `val data`. That would shorten the repeated accesses. However, it would change the body's shape beyond a pure rename, so I'll keep the repeated `.data` accesses and leave the body as it is apart from the name.

The method overrides the view interface, and Kotlin matches overrides by signature, not by parameter name. So the interface and the presenter that calls `invoiceDetail` compile unchanged. The one subtlety is named arguments. If any caller writes `invoiceDetail(invoiceHistoryBean = ...)`, it resolves against the interface's declared name, and Kotlin will warn about an overriding method whose parameter name differs. It's worth a look at the interface declaration so both names agree. The null check on `data` stays, so a null payload still leaves every block hidden and every field empty. The branches on `invoiceType == 1` and `receiveType == 1` are untouched.

A rename carries no behaviour, so any test should pin down the existing rendering rules. With `invoiceType` 1, the personal block becomes visible and the organisation block does not. With any other value, the organisation block appears along with the duty paragraph. With `receiveType` 1, `postCl` appears, and otherwise `sendCl` does. The contact line should read name, two spaces, then phone. A null `data` should leave every block hidden. A compile across the module is the real check that nothing else referenced the old name.